The lounge list screen, like several neighbouring screens, calls library members through cryptic one-letter names such as a(), b(true) and c(). It is unclear what these calls do, and they probably don't match the public AndroidX and Rx API names, so the screens are hard to read and may not build. Every call should use its proper, readable library name while behaving exactly as it does now.

In LoungeListFragment, the LiveData from viewModel.getLounges() and getLoungeState() is wired to the view lifecycle through a(...). The RecyclerView gets the CarouselTouchListener through a(...). The fragment calls a(toolbar) on the hosting LoungeListActivity and then c().b(true). showTerminal ends with adapter.c(). From the arguments and context I read these as observe, addOnItemTouchListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. I'll name each call that way instead of adding wrappers or helpers around the short names, because the readable names are the real public API and a wrapper would only hide the confusion.

The same short-name pattern shows up elsewhere, so those files get the same treatment. That covers CarouselView's item-touch listener, item decoration, snap helper and adapter refresh, and the subscribe calls in ConfirmCredentialsFragment and AccountFragment. It also covers the action bar setup in the other fragments and the ViewModelProvider.Factory parameter in FavouritesListView. Behaviour must stay the same, including the existing cast to LoungeListActivity, which still throws for any other host. I should check that getSupportActionBar() cannot return null at this point, since this fragment does not guard it. A test should confirm that the project compiles. It should also confirm that the lounge list still refreshes when terminal details arrive, that item taps still reach the listener, and that the toolbar shows the up arrow.